View lookups in ConversationTreeAdapter, both for conversation rows and for group headers, still cast every findViewById result by hand. Elsewhere in the app, adapters, view holders and activities are being cleaned up the same way. These casts are redundant once findViewById is generic. They clutter the code and get flagged by lint and IDE warnings. Behaviour and layouts should stay the same.

The adapter fills a ConversationViewHolder when the row has no tag yet. Each lookup is cast explicitly: iconView to ImageView, and titleView, subtitleView and timeView to TextView. bindGroupView does the same for groupTitle and groupCount as TextView, and for icon and expander as ImageView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Because the targets are typed fields and typed locals, inference has what it needs. I drop the casts and keep the declared types. The resource ids stay unchanged, and so does the tag and reuse logic.

One thing to watch is that inference only happens where a target type exists. A findViewById call used inline, for example chained straight into a method that only a View subclass declares, would need the cast or an explicit type argument. Here everything is assigned, so it is fine. A wrong view type still fails at runtime as a ClassCastException, the same as before. This adapter may still use ImageView and TextView, but imports that only the casts needed may become unused, which is probably what happens in the invite adapter. So I should check each touched file's imports. The same cleanup is going into the other adapters, holders and activities. No new tests are needed. The existing list and grouping screens should render exactly as they do now.